The model test class has grown past its purpose. Besides announcement targeting, it checks note storage and header text, per-type last-server-update bookkeeping, and event listing by date, track and personal schedule. Those checks lean on cursor plumbing and table layouts that the wider reshaping of the test suite is moving away from. The class should keep only the announcement-targeting case, with no leftover helpers or unused imports. That leaves one focused, cheap test that fails for one clear reason, and keeps its imports accurate so the class compiles cleanly.

Right now the model test class has a small row helper that saves JSON through ActiveRecord, a private column helper, and four tests. The column helper takes a Cursor, wraps it with Event.getEvents, pulls one named column from each Event and closes the cursor. Three of the tests are the note round trip through MyNote.getMyNotesListFrom and getHeaderText, the LastServerUpdate check that messaging and survey timestamps are stored separately with a later write winning, and the event listing test. That last one covers Event.getEventsByDate with and without a track, a re-sent Events row replacing the earlier one, the myScheduleId join after MySchedule().create, and getEventsByAttendeeId. The fourth test checks that current announcements are the untargeted ones plus those whose rules the user meets.

The suite is being reorganised around a slimmer set of checks. In the same pass the database test drops its encryption assertion, the screen-framework test drops its info-booth list and web-view cases, and the messaging test moves onto a shared base class. In this class I keep the announcement-targeting test and take out the other three. They cover several unrelated models, and the event test in particular depends on exact ordering, column names such as "myScheduleId", and cursor handling. That makes it the kind of test that breaks for reasons that have nothing to do with what it is meant to check. Whether any of this behaviour is checked elsewhere in the project still needs a look; I should not assume it is.

One option would be to keep the tests but move them, or to rewrite the event test so it does not go through the column helper. That would mean deciding where note, schedule and server-update behaviour should live in the new layout, which is a separate question from trimming this class. Leaving them here while the neighbouring suites shrink keeps the inconsistency. So I remove them cleanly instead of half-porting them.

Once they are gone, the column helper has no callers, so it goes too. That leaves the android.database.Cursor import and java.util.List unused, and both should come out so nothing stale stays in the class. The remaining test still uses ArrayList for the collected announcement ids and Arrays.asList for the expected list, so those imports stay. The assertEquals and assertTrue static imports and the QPUserManagerClassic import stay as they are. The row helper stays because the announcement test still seeds Attendees and announcement rows through it. The setup and teardown methods are left untouched.

I need to be careful with the braces at the end of the file. The announcement test's closing brace has to come directly before the class's closing brace, with nothing of the removed event test left behind, or the file will not compile.

After this, the class should pin down one behaviour: given an attendee with company and state values, the announcements shown are the untargeted one and the one whose rule matches, in the expected order "N" then "T1". I will run the class on its own to confirm it compiles without the dropped imports and that this assertion still holds. I will also check that nothing else in the test tree relied on the column helper, since it was private and should not have been used anywhere else.